The quality inspections screen shows stale data. Each time it comes back to the foreground it keeps adding to the state filter list, so the same states pile up. When the server returns an empty inspection list, the old rows stay visible instead of the list being emptied. The screen should always reflect the current server data.

In onResume the code adds 0, 1, 2 and probably further values to stateList without clearing it first. Every return to the activity appends another copy of the same states, and these probably go into the query parameters. Clearing the list before refilling it keeps it at one copy per state. In the response handler, inspectionsList is replaced with the server's list, but the adapter only gets the data when size() > 0. An empty result leaves the previous rows on screen. I will always call inspectionsAdapter.setData and set the adapter, so an empty list really empties the view.

I could keep the size check and add an else branch to clear the adapter, but passing the list through unconditionally is simpler. It depends on the adapter coping with an empty list, and probably with a null one if getList() can return null, so I still need to check that. A test should resume the activity twice and confirm stateList holds each state once. It should also check that an empty response clears rows loaded by an earlier response.